The static helpers on our ViewModel factory classes are named `proxyViewModelFactory`, while the thing they provide is simply `viewModelFactory`. The prefix adds nothing and hurts readability and search. Callers should use a plain name that matches the provided binding, the same way in every module.

In WithdrawalModule_ViewModelFactoryFactory, the companion's provide path takes the module and a set of providers (fragment, NTS repository, deposit/withdrawal manager, assets manager, currency manager). It calls `proxyViewModelFactory`, passing the module and each provider's `get()` result. That `@JvmStatic` function does the real work. The same two-step shape, with the same `proxy` prefix, appears in the Phone, GaIntro, HotPlate, WalletGrid, CountryList, MarketChange, LoginManage, LoginRecord, PlateDetail, MyInfo and Note factories, and in the Java KycResult factory. The `proxy` prefix is unclear here and does not match the binding name. I am renaming it to `viewModelFactory` in every one of these classes rather than only here, so the pattern stays uniform.

This is a pure rename. Parameters, argument order, visibility and bodies stay as they are, including the existing comment about the non-null check. Each factory's internal call site has to be renamed with its function. Other code may call the old name directly, such as tests or other Java callers, so I still need to search the project for remaining references to `proxyViewModelFactory`. A compile of the whole project is the main check. Any existing test that calls the helper directly should call the new name and still get a non-null factory.